The date picker dialog lets the day wheel offer days that don't exist in the selected month, such as February 31 or April 31. Users can pick an invalid date. The day choices should follow the chosen month and year, including leap-year February.

Right now the dialog sets up the month and year pickers, but nothing reacts when they change. The day picker keeps whatever range it was given at setup, which is probably the full length of the `dias_array` resource. That means an impossible date can be dialed in. The fix is to listen for value changes on `monthPicker` and `yearPicker` and recompute the day picker's `maxValue` each time. I also need to run that recomputation once at the end of setup so the first month shown is already correct.

To get the day count I'll use a `Calendar`, which handles leap years for me, so I don't need a hand-written month table. I set the day to 1 before changing the month, so that rolling from a 31st into a shorter month doesn't overflow. The year comes from `formatYear()`. If that text doesn't parse as a number, I leave the calendar's current year in place. The month picker's value is 1-based, so I subtract one. I cap the result at the size of `dias_array` so the displayed values never index past the string list.

A test should check February in a leap year, February in a non-leap year, and 30- and 31-day months after switching months.